In the cloud account list, the avatar load in AccountViewHolder calls a cryptically named option, `.i(...)`, to show the default avatar icon while the real avatar loads. It is unclear from the call what it does. The code should read plainly as setting a placeholder, with the same behaviour for users.

When an account row is bound, the code decodes `cloudAccount.avatarBase64` and loads it with Glide into `avatarImg`. It passes `R.drawable.cloud_default_avatar_icon` through a method called `i`. That name says nothing. Someone reading the bind has to guess whether the drawable is a placeholder, an error image or a fallback. The intent here is clearly a placeholder shown until the decoded bytes render. So I'm switching to Glide's named `placeholder(...)` option and keeping the surrounding cast to `RequestBuilder` and the `into` target unchanged.

I'm not adding an `error` or `fallback` drawable in the same step. That would change what users see when decoding fails or the data is empty, and this task is only about clarity. Though this file alone changes, I still need to check whether `i` is used elsewhere in the same way and whether the request builder actually exposes `placeholder` with this signature. A test or screenshot check should pin down that a freshly bound row shows the default avatar before its own avatar appears.